When a password-search request fails on the find-password screen, the search button simply turns back on, with no message to the user and nothing written to the log. The user should be told the request failed, and developers need the error recorded so they can diagnose it.

Right now the error callback of the password search casts the incoming object to Throwable and hands it to onSearchFailed. That method only calls setEnabled(true) on searchMyPasswordButton. The exception is thrown away, so from the user's side a failure looks the same as nothing happening, and I have no trace to work from when someone reports it.

I'll keep the fix inside onSearchFailed, since every failure path already goes through it. It will log the throwable with Log.e under the activity's name, so the stack trace is kept, and show a short Toast in Korean that the request failed. For the Toast context I'll use AccountFindPWActivity.this, because `this` inside the callback refers to the anonymous class, not the activity. The button must still be re-enabled so the user can try again. The message is hard-coded for now; moving it into a string resource could come later. A test should check that a failure shows the Toast, writes the log, and leaves the button enabled.